The JSON that AppPluginInfo.toString() produces for the plugin list is unreliable. Calling it a second time repeats the plugin entries. When there are no plugins, the output ends in a stray comma and is not valid JSON. The string should come out the same on every call and parse correctly whether or not plugins are present.

toString() builds PluginItem entries from plugins into the pluginItems field. It never clears that field first, so each call appends another copy of the items and the "plugin" array keeps growing. It also always writes a comma after channel_id, even though the "plugin" key is only written when pluginItems is non-empty. An empty list therefore ends with `"channel_id":"...",}`. My fix is to clear pluginItems at the start of toString() and to write the comma only inside the non-empty branch. Building a local list would also work, but clearing the field keeps the change small.

The test should pin down two things. First, the exact JSON for one plugin with versionCode 3, with toString() called twice and both results identical. Second, the output for a fresh instance with an empty plugin list. There appKey and channelId are probably empty strings by default, because the expected output shows "" for both. That case should give `{"app_key":"","channel_id":""}` with no "plugin" key.